The custom additional charge models map their JSON keys with an annotation imported from `com.microsoft.clarity.Za.b`. What that annotation is remains unclear, and nothing guarantees our JSON layer honours it. If it is ignored, snake_case keys such as "additional_charge_id" or "is_price_with_tax" never reach the camelCase properties, and these all-nullable fields quietly come back null. I want every charge request and response model to use Gson's standard field-naming annotation. Each key must map exactly as it does today, so that charges parse and serialize reliably.

Each constructor property of `CustomAdditionalChargeResponse` in the document details package carries `@field:b("...")`, with the wire name in snake_case and the property in camelCase. The mapping only works if the serializer knows `b`. I probably need to confirm that the network layer uses Gson by checking the converter setup. Every field is nullable, so a mapping Gson ignores would not throw. It would just leave `additionalChargeId`, `isDefault` and the rest as null, which is why this is worth fixing rather than leaving as it is.

I'll swap in `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target in this file, matching how it is written now. Gson reads backing fields, so the field target is the right place. I won't rename the properties to snake_case the way the app-side `CustomAdditionalCharge` does, because that would ripple into every caller. I also won't set a global naming policy, because that would affect unrelated models. Every key string must stay byte-for-byte the same, including `is_default` at the end and the Int-typed flags.

The same class name exists in the company and additionalcharges packages. `PostAdditionalChargeRequest`, `DocumentCustomAdditionalChargeRequest` and the app's `CustomAdditionalCharge` need the same swap. I should search the project for any remaining imports of that package. Shrinker keep rules for annotated fields probably need a look too. A test should deserialize a JSON sample containing every key and assert that each property is populated. It should also serialize a model back and check that the emitted keys match the original names.